The guided-brew journey test stops at the done screen. It cannot follow the user any further: taking a cover photo, saving, landing back on the main screen and seeing the result there. Two things are missing. Returning to the main screen should behave the way the manifest's launch mode makes a phone behave, and the test should be able to wait for background image loading. Also, the done screen records the pot's default grind and ignores the grind the user set in custom parameters. Both gaps leave real user paths untested.

Today the runner keeps every followed activity's controller in a HashMap keyed by activity. It can follow a newly started screen, finish one back into its caller, or bring one to the front. When the done screen asks for the main screen, the only choice is to follow, which creates a second CoffeeMainActivity. That is wrong if the manifest declares the main screen singleTask. On a phone, the system then delivers the intent to the existing instance through onNewIntent and destroys everything stacked above it. A test that checks the main screen after a brew would look at a fresh instance and miss whatever the old one does with the new intent.

I want a helper that peeks at the next started intent and reads the target's launchMode from the package manager. For any mode other than LAUNCH_SINGLE_TASK it simply follows, so the test stays honest whichever mode the manifest declares. For singleTask it consumes the intent and destroys every followed activity above the given main screen. Then it calls newIntent on main's controller and idles. To know what is "above", the map has to remember insertion order, so I switch CONTROLLERS to a LinkedHashMap and take the sublist after indexOf(main). I need to confirm that destroy removes entries from CONTROLLERS. Iterating over a copied ArrayList keeps that removal from breaking the loop either way.

The cover image is decoded off the main thread, so idling the looper once is not enough. A waitFor that sleeps 20 ms and idles 20 ms per round, for at most 500 rounds, covers the documented ten seconds. It throws an AssertionError if the condition still fails, so a hang shows up as a clear failure and not as a flaky assertion later. Polling a condition beats a fixed sleep, which would be either slow or racy.

In the app, CoffeeDoneActivity takes grind from CoffeeUtil.getDefaultParamGrindByPotId, so a custom grind never reaches the record. It should read SPCoffee.getCustomParamGrind. The test should set a custom grind one row from the pot's 10 and assert that the done screen shows 9. It should then drive the camera and crop results, wait for the cover to load, return with the new helper, and use assertSame to check that the main screen is the original instance when the mode is singleTask.